The test method names across the MIDlet test suite begin with prefixes like "job1" or "job7". These numbers mean nothing to anyone reading a test or a failure report. Each test should be named only for the behaviour it checks, so the suite reads on its own.

In StartTest, startup is checked by job1StartLoadsTextsShowsLoadingThenTheYearCheck, and the exit path by job7OkOnTheYearCheckEndsTheMidlet. The rest of the name already says what each test asserts: screenAtStart is 10, the app name and page texts load, and LEFT_SOFT ends the MIDlet. The job number adds nothing and ties the name to an outside numbering. I am dropping the prefix and lower-casing the next word. Bodies and assertions stay the same. The same renaming applies to GridTest, DayPageTest, GoToDateTest, MenuScreensTest, ExitItemTest and StartWithSplashTest. StartWithSplashTest also has a class comment that says "Job 1", which I am rewording to "the start".

One thing needs care. The file imports MethodSorters, so the methods probably run in name order. Without the prefixes, okOnTheYearCheckEndsTheMidlet now sorts before startLoadsTexts…. If RunningMidlet does not give each test a fresh MIDlet, that reordering could break the startup assertions. I need to check how RunningMidlet sets up state before relying on the new order. No new test is needed. The whole suite should pass unchanged under the new names.